Every caller of the quote center's per-market tab fragment now goes through one consolidated class and its new method names. MarketIndexView still looks up its tracking tab label through the old tab helper. That helper is going away, so this lookup has to move to the new class, or the module stops compiling.

In the click handler, MarketIndexView builds a TrackEvent(2800, 26) with the quote's symbol. It gets the tab name from QuoteCenterTabs.getTabName(marketTag), and for the "GGT" market it takes the label from TopListCache instead. The other callers (FundTabFragment, QuoteCenterTabFragment, StockTopListFragment, GgtTurnoverFragment and the rest) are moving from QuoteCenterTabs to QuoteCenterItemFragment2, with methods like loadPageHeader and setListener. This view is one of the remaining references, so I'll switch the import and call QuoteCenterItemFragment2.titleFor(marketTag).

I'm not adding a local alias or a wrapper, because apart from QuoteCenterTabFragment's import alias for the listener, every other caller references the new class directly. The GGT override should keep working, since it sits after the lookup and doesn't depend on it. What I still need to check is that titleFor maps each market tag to the same label getTabName returned. If it differs, the tracked tab property changes quietly. A small test of titleFor on the known tags ("HK", "GGT", "FUND") would pin that down.